The playlist manager has three bugs. When loading fails without an exception, the status stays LOADING, so receivers of the "not loaded" broadcast can't tell a failure from a cancel. A cancelled expansion broadcasts its error and then goes on into the expansion path. AudioService is told about the unexpanded original instead of the expanded playlist. Failures should report ERROR_LOADING, cancels should stop, and AudioService should get the expanded result.

In loadPlaylist, when the storage reader ends without a playlist, the code returns null and leaves the status as LOADING. That is fine for a cancel, but a failed read (storage.isFailed()) then looks the same as a cancel to whoever reads EXTRA_PARAM_STATUS in the BROADCAST_PLAYLIST_NOT_LOADED intent. I'll set ERROR_LOADING only when storage.isFailed() is true and leave the cancel path untouched, because callers may rely on LOADING meaning "cancelled". I'll also update the two comments that still say "cancel or failure".

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably falls through to the later checks, which could broadcast again or overwrite the status. Returning right after the error broadcast is the smallest fix. Separately, the success branch passes original to AudioService.onPlaylistExpanded while the broadcast uses playlist, so the service gets the unexpanded data. It should receive playlist. The sibling manager classes need the same three fixes. Tests should check three things. A failed, non-throwing load should give ERROR_LOADING in the not-loaded broadcast, and a cancel should still give LOADING. A cancelled expand should produce exactly one error broadcast and keep CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded instance.